Remove the redundant casts and verbose literals scattered across the app's Java sources. These include casts to float, double and Address, "(float) 0.0" as a default value, and "x != null ? true : false". The goal is cleaner, warning-free code that behaves exactly the same.

In this activity the preference read for NatalTimeZone passes "(float) 0.0" as the default to sp.getFloat. The argument is already a float parameter, so a plain 0 widens to the same value. The neighbouring NatalSummerTime and NatalLatitude reads already use 0, so changing this one makes the block consistent. The comment saying latitude and longitude carry only float precision stays true, because the storage type does not change.

Across the project the same pattern appears in several places. There are casts from getFloat to double, an Address cast on addresses.get(0), ternaries returning true or false, and float casts in the DST switch, where I use 0.5f and 1.5f instead. Before dropping the (float) casts on rSita and HouseRad in the horoscope code, I need to check their declared types, since removing a cast that actually narrows could select a different overload or fail to compile. The PlanetaryView check against -1 moves to a named UtilR constant; that constant probably needs defining as -1 in UtilR. A test only needs to confirm that defaults and DST values are unchanged.